When a customer who is not a loyalty member opens Loyalty from the More tab, the loyalty screen never settles. The load fails because there is no membership, but the user gets no error screen and is probably left with a progress indicator that never ends. Such a customer should instead see the app's unexpected-error screen with its usual message. Pressing back there should also close the loyalty screen behind it, as already happens with a network error. Without this, non-members hit a dead end with no explanation and no clear way out.

`LoyaltyHomePresenter.createErrorComposer()` currently returns a plain `BaseStream` built with `ActionBehaviour(CLOSE_HOST)`. That transformer probably routes only the failures it recognises, such as network errors, to their own error screen. The failure the interactor raises when the customer has no membership is a different kind of error. It probably passes through the stream unhandled, so nothing opens and the loyalty screen stays in its loading state.

I want to keep everything `BaseStream` already does and add a fallback for whatever it lets through. So I subclass it in place and override `apply`. I wrap `super.apply(upstream)` back into a `Single` and then compose a `BaseController` on top. That controller gets an `ActivityRouter` that targets `UnknownErrorActivity` and reuses the same `behaviour`, so back still closes the host. I pass `null` as the controller's second argument. I still need to check what that parameter means for `BaseController` and confirm that `null` is acceptable there. Because the controller comes after the network handling, network errors keep their dedicated screen. Only the remaining failures, the missing membership among them, land on the unexpected-error screen. The alternative would be to special-case the missing-membership error in the presenter or the interactor. That would duplicate routing that the base stream and controller already provide. The class also needs imports for `UnknownErrorActivity`, `Single` and `SingleSource`, and its comment should say which error goes to which screen.

One thing to watch is that the controller reuses the stream's `context` and `behaviour`, so both screens close the loyalty host the same way. I also need to make sure a successful load still passes through both layers unchanged.

The test signs in as a customer the backend knows has no membership, then taps More and then Loyalty. It builds `LoyaltyActivity` through an `ActivityController`. It asserts that the next screen started is `UnknownErrorActivity`, and that this screen visibly shows "An unexpected error occurred. Please try again." with a non-zero height. It then presses back on the error screen, resumes the loyalty activity, and asserts that the loyalty activity is finishing. That pins down both halves: the error screen appears, and back leaves it and the loyalty screen behind it.